Every place that launches background work through a fresh single-thread executor also constructs a fixed thread pool and a main-looper Handler that nothing ever uses. This happens in BaseActivity's start methods and in many fragments, dialogs and listeners. The code should only create what the task actually runs on, so that these call sites are smaller and easier to read.

In BaseActivity, startBackgroundTask, startDispatchTask, startSyncTask and startRefreshTask each create a single-thread executor, then call Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) without keeping either result, then submit a task to the single-thread executor. The pool and the Handler play no part in running the task, so they are dead allocations. They also suggest a thread-pool or main-thread handoff that does not exist. The same three-line pattern repeats at other call sites, such as DescriptionCallback, FeedSettingsDialogFragment, NavigationDrawerFragment and FeedInfoSheet. Some of those store the objects in locals (mainThread, h, handler, workExecutor, uiHandler) that are never read either.

I'm only dropping the two unused constructions, plus the Handler and Looper imports that become unused, everywhere the pattern appears. The executor choice and the submitted tasks (TaskRunnable, DispatchTask2, BackgroundTask, DispatchTask) stay exactly as they are, so behaviour should not change. I'm not folding this into a shared executor, because that would change threading and is a separate decision. Any test should confirm that each start method still runs its task off the calling thread. After the edit I'll also grep the project for leftover newFixedThreadPool(3) calls and Handler imports.